The track-resolve callback still uses bare dialog ids (3 and 2) and calls radio helpers whose names, initializeTrackLoadDialog and setupTrackInfoViews, do not say what they do. It should read like its sibling track-info callbacks, so that readers can follow which dialog is shown and what state is reset.

Today onTrackResult removes dialog 3, calls initializeTrackLoadDialog, fills the trackInfo fields, calls setupTrackInfoViews, sets showingTrackInfo, clears the info task and shows dialog 2. Those helper names do not match what they do. initializeTrackLoadDialog only delegates to the static clearTrackInfoItem, which nulls trackInfoItem. setupTrackInfoViews only delegates to resetTrackInfoScrollY. I am renaming the instance helpers on Radio34096 to clearTrackInfoItem and resetTrackInfoScrollY. ShowTrackInfoRunnable, ShowTrackInfoCallback and CancelTrackLoadListener all call these helpers, so they have to move with the rename. Other callers probably exist and still need a search.

For the literals I use Radio34096.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which the other callbacks already reference. I still need to confirm they equal 3 and 2 so nothing changes at runtime. The order of calls stays exactly the same, including clearInfoTask before showDialog. A test should check that onTrackResult, with both a null and a non-null result, removes the progress dialog and shows the track-info dialog. It should also check that trackInfoItem ends up null and showingTrackInfo ends up true.